Updating an 802.1X port security entry fails silently today. Any error while building the edit commands, including passing the wrong bean type, makes the update return null. The caller can't tell a failure from an empty result, and nothing is logged. Failures should reach the caller and be recorded.

Right now `updateItem` casts the argument to `PortSecurity802TableBean`, calls `editPortSecurity802`, and catches every `Exception` only to return null. The method already declares `throws Exception`, so swallowing the error buys nothing. It just hides ClassCastExceptions and real failures from the caller. I'll log the error through `cpLogger` and rethrow the same exception, so the stack trace and type are kept. I prefer this to dropping the try/catch, because the log line records where the edit commands failed. The old comment also promised null on failure, so it has to be reworded.

Once errors propagate, incidental ones matter more. In the rule-naming loop, `portList.contains(rule)` throws if `portList` is null. That case probably just means no rules exist yet, so I'll treat null like an empty list and keep `ruleExists` unset. Tests should check that a non-bean argument now throws instead of returning null. They should also check that a null `portList` yields `RULE_` with the starting number rather than an exception.